The widget stores its on-screen bound size, which is persisted as "boundWidth" and "boundHeight", in fields and accessors called "margin". That name misleads anyone who reads the click, resize and layout code. The stored size should be named for what it is, and behaviour should not change.

Today AbstractWidget keeps marginX and marginY, and these are really the widget's bound width and height. The click receiver sets them from the source bounds of the intent. The 1x1 provider sets them from the min width and height options. WidgetManager restores them from the "boundWidth" and "boundHeight" preferences, and LiveWidget uses them as the area for padding and hotspot scaling. The name clashes with the real margins that layoutHotspots computes in locals also named marginX and marginY. The onResize parameters are even called oldMarginX and oldMarginY, though they carry the new size. I'll rename the field and accessors to boundWidth and boundHeight and the onResize parameters to newWidth and newHeight, and update the comments.

This is a pure rename. The preference keys, the "changed only when it differs" checks and the non-positive guard in onResize all stay the same. Other subclasses and other callers of the old accessors still need a look so that everything compiles. A test should pin down that a click with the same bounds does not rewrite anything and that a changed bound triggers the write and resize.